WalletApp and the screens it hosts (DetailsScreen, Home, and the editor and form pieces) are written against short, unclear interfaces with calls named d or c. They take and return the editor's dismiss and save callbacks as values of those short types too. This makes the root composable hard to read and hard to call from Kotlin-style code. The screens should instead use the standard Kotlin function types, be invoked with the usual invoke call, and hand those types to each other, while behaving exactly as before.

Today WalletApp implements no0 and does its composition in d(composerArg, changedArg). It starts a group on the composer with key -1042517389 and picks the screen on top of the back stack. For a details screen it builds a DetailsScreen and calls .d(composer, 0). Otherwise it builds Home and calls .d as well. At the end it registers a recompose lambda on the dv1 scope that calls d(c, changed | 1). The editor helper types its onDismiss as xn0 and its onSave as zn0, and the meaning of those short names is unclear.

The cause is that the whole composable layer speaks through these opaque interfaces instead of kotlin.jvm.functions. I want WalletApp to implement Function2<Object, Object, Object> and to rename d to invoke. Every one of these short types has a plain Function0, Function1, Function2 or Function3 counterpart. An interface that takes a composer and a changed flag and returns Unit.INSTANCE is a Function2. The arity-3 calls, DetailsActions and CardEditorContent's, are Function3s. The dismiss callback is a Function0 and the item-taking save callback is a Function1. A thin adapter would keep the old types and bridge them, but that would only add another layer of indirection. The peer classes are moving to the standard types together, so adapting them directly is simpler.

This cannot be done in WalletApp alone. DetailsScreen and Home must implement Function2 and expose invoke, or WalletApp's .invoke(composer, 0) calls won't compile. The editor's onSave must match whatever the form classes now take; PaymentFormLambda, for example, takes a Function1 onSave. DetailsScreen's own callbacks move the same way: onBack, onEdit and deleteDialog's parameters become Function0. DetailsActions becomes a Function3. The remaining fo2.a returns become Unit.INSTANCE. Some further callers of these classes probably still use .d or .c and will need a search. I'll keep the raw Function0 and Function1 types rather than parameterising them, to match the untyped style the lambdas already have.

The edge case I care about is recomposition. The restart lambda must still call this object's entry point with changed | 1, so it now calls invoke. If I renamed the method but left a stray call to d elsewhere, the restart path would break even though the first composition works. The start key -1042517389, the skip check through composer.S(changed & 1, (changed & 3) != 2) and the composer.p(false) close must stay exactly the same, so recomposition keeps the same group structure.

A test should compose WalletApp and check that each top-of-stack screen renders: the three detail kinds, the three editors and Home. It should also check that popping the back stack through onDismiss returns to the previous screen. It should check that onSave sets isSaving and launches the save coroutine. Finally, it should force a recomposition so the restart lambda is exercised through invoke.